In the judgment list screen, when loading a further page fails, the page counter still stays advanced. The next load-more request then skips a page, and users silently miss results. A failed load-more should leave pagination where it was, so retrying fetches the same page.

The handler for `msg.what` 1 (`case 1`) dismisses the swipe refresh and parses `msg.obj` into an `IncludeJsonBean`. When the code is "0", it parses `jsonBean.data.result` a second time into a `JudgmentListBean`. If either parse gives null, the handler does nothing about `page`. The increment probably happens before the request is sent, so a load-more that fails to parse leaves `page` one ahead. I roll it back at the two null points, but only when `!isRefresh` and `page > 1`. A refresh resets to the first page anyway, and page 1 must never go to 0. I use a guarded `page--` next to each null check rather than restructuring the nested ifs, which matches the sibling list and search activities.

A non-"0" code here probably needs the same rollback, the way BeExecuteListActivity does it. I still need to look at how this file handles that branch. Tests should cover three cases: load-more with malformed JSON, load-more with a null inner result (`page` restored), and the same failures on refresh or on page 1 (`page` unchanged).